When a receipt is issued against an invoice that already has receipts, the invoice's remaining balance ("sold") in the collected-invoices list comes out wrong. It should equal the invoice total minus what earlier receipts already covered, so the user sees, and collects, the amount actually still open.

In Receipts, after summing the values of the receipts already attached to the invoice into value, the code computes newInvoiceValue as oldInvoiceValue - value + value. That is just oldInvoiceValue, so soldFactura, defined as oldInvoiceValue - newInvoiceValue, is always zero. The balance ignores prior receipts entirely. The fix is to subtract value once, so newInvoiceValue is the open amount, and to use that directly as soldFactura rather than keeping a difference that inverts the meaning. I'll add a short comment on what the balance represents. An invoice with no prior receipts gives value = 0, so the balance equals the full total, which is also correct.

The test in ReceiptsTest should pin this down. In the scenario where the receipt value fills in as 80.0 for Epsilon Com SRL, series EC 15, I'll assert that tvSoldDocument inside lstFacturiIncasate reads "80.0" before saving. The test should use the same float-to-string formatting that the value field uses.